A ring that arrives while the call-center client is sending its idle keep-alive never reaches the agent's listener. The client also misbehaves when used without a listener or before connecting: Login and TransferToIVR report success even though nothing was sent, and Disconnect fails when no listener is set. Events should arrive reliably and results should be truthful.

When the connection has been quiet, the keep-alive branch sends "<Idle>" and calls ReceiveMessage(500), but it throws the reply away and only clears mMessage. If the server pushes a ring in that window, the ring is consumed there and lost. I'll keep the reply and hand it to DoOnReceived when it isn't empty, so it goes through the same path as the main receive loop. In that loop, an empty result currently goes to DoOnReceived(""). I'll send it to RunEvent("") instead, which probably keeps an empty read away from the reply handling. I still need to check what RunEvent does with an empty string.

Disconnect calls mCCListener.OnDisconnect() whenever lIsOK is true, which fails for a client built without a listener, so it needs a null check. In the two send-and-wait methods, lIsOK is forced to true after the block even when lIsSend is false. Using lIsSend makes Login and TransferToIVR return false when nothing was sent, for example before Connect. Tests should cover a ring fired during the keep-alive reaching OnRinging, and a listener-less client returning false from Login and TransferToIVR before connecting while Connect and Disconnect still succeed.